The base transfer handler behind drag export (the abstract class that every drag source extends, among them the file drop handlers, the selection handler in the browse panel and the item handler in the metadata panel) now sits in the low-level drag package under a name that says nothing about its job. It belongs with the other drag-and-drop handling, under a name that says it handles export. Subclasses, the drag gesture handler and the custom drag recognizer must keep working across the package boundary. Drag images, count badges and drop-result reporting must behave exactly as they do today.

Today `DragGestureHandler` is package-private. Its package-private constructor takes a `DragTransferHandler` from its own package. It writes debug output through `DragTransferHandler.logger`: the drag origin and offset, the rendered row range, and the computed drag offset. In `dragDropEnd` it takes the source component's transfer handler, casts it to `DragTransferHandler`, and calls `exportDone`. It passes the real drop action when `dsde.getDropSuccess()` is true and `TransferHandler.NONE` otherwise. `SyntheticDragRecognizer` is package-private as well, with a package-private constructor and `fireGesture`. That works only because the handler that creates both lives in the same package.

I am moving that base class into the dragdrop package and giving it an export-oriented name. After the move, its `exportAsDrag` builds a `SyntheticDragRecognizer` around a `new DragGestureHandler(this)` on the first drag, keeps it for later drags, and calls `fireGesture`. That access now crosses packages. So `DragGestureHandler`, its constructor, and the recognizer's class, constructor and `fireGesture` must become public.

I considered moving `DragGestureHandler` and the recognizer along with the handler, which would keep everything package-private. I decided against it. The gesture handler is mostly drag-image composition: insets, badge layout, table row ranges, offset flipping. It fits the dnd package better than the handler package does. Widening visibility on two small classes is the smaller change.

Inside `DragGestureHandler`, every reference to the old type switches to the new one: the field, the constructor parameter, the three logger calls and the two casts in `dragDropEnd`. The new class keeps a `public static` logger, so the logging still compiles across the package.

The subclasses need changes too. `FileDropHandler`, `SelectionTransferHandler` and `ItemTransferHandler` switch their import and superclass. The latter two widen `createTransferable` from protected to public. That suggests the new base class declares it public, probably so it can be called from outside the package, but I still need to check who calls it.

The cast in `dragDropEnd` stays unconditional. A component whose handler is not the new type would fail there, just as it would have with the old type. Every drag source goes through this base class, so I am not adding a guard. The rest of the project still needs a search for leftover references to the old name, including other files in the dnd package.

Tests should pin down the `dragDropEnd` contract. On success, `exportDone` receives the component, the context's transferable and the drop action. On failure, it receives `NONE`. For `exportAsDrag`, a non-mouse event, or an action outside the allowed set, should lead straight to `exportDone` with a null transferable and `NONE`, without starting a drag. The recognizer should be created once per handler instance and reused for later drags. A compile-level check that the subclasses still override `createTransferable` would also catch mismatched visibility.